On this lesson screen, when any other download on the device finishes while the lesson video is still downloading, the button jumps back to "download" as if ours had failed. The screen also keeps listening for download broadcasts after our download is over, and a new download cannot be offered cleanly. During play-all, the screen freezes for the pause between words. Stopping or switching clips can also leave media players unreleased. The button should reflect only this lesson's download, the UI should stay responsive during play-all, and audio resources should be freed every time.

The receiver ignores the id in the intent and re-queries the stored reference through checkDownloadingStatus. Every status except SUCCESSFUL falls into the default branch and sets the download_video background with vStatus 1. So any completion broadcast that belongs to some other download resets the button while ours is still RUNNING, PENDING or PAUSED. The receiver is also never unregistered in that path, and isDownloading is never cleared. I want the receiver to return at once for those three in-progress statuses. Once the status is terminal, it should set the button as it does now, clear isDownloading and unregister itself. Matching the id from the intent is another option. But the comment and the sibling lessons are built around re-reading the stored reference, so treating in-progress statuses as "not for us" is the smaller change. It also keeps the same shape in every lesson activity. I still need to check whether onDestroy or anywhere else also unregisters broadcastReceiver, because a second unregister throws. I also need to confirm that the receiver is registered again when the user taps to download once more.

For the media player, stopMedia and the case 3 branch call stop() unconditionally. If the player is not in a stoppable state, that throws, and the surrounding catch skips reset() and release(), so the player leaks. Guarding stop() with isPlaying() lets release run. Separately, before MediaPlayer.create the code calls reset() on the old player and then drops the reference, so its native resources are never freed. Calling release() there instead fixes that. I should check whether mediaPlayer can be null at that point, since nothing in the context guards it.

In play-all, the completion callback does Thread.sleep(1800) before scrolling and starting the next playAllWords task. That callback probably runs on the main thread, so the whole screen stalls for each gap. I keep the scroll logic where it is and post the next playAllWords execution with lessonscrollView.postDelayed at 1800 ms, which keeps the spacing without blocking. One edge case is that a posted step can still fire after the user stops play-all or leaves the screen. The playAllWords task needs a look to make sure it checks isPlayingAll before playing.

The same changes apply to the other lesson activities with identical patterns. Tests should pin down four things. A completion broadcast while our reference reports RUNNING leaves the button and vStatus unchanged. A SUCCESSFUL or failed status sets the right background, clears isDownloading and unregisters the receiver. Play-all still spaces words by roughly 1.8 s while the UI thread stays free. stopMedia on a player that is not playing still releases it.